The text color enum is used for text color choices in the messaging UI, including link and chip text and the color scheme's text getters. It needs to be renamed and moved into the app.messaging package next to ColorRole, and every caller has to use the new name. The rename leaves behavior unchanged, and the project must still compile with colors exactly as they are.

Right now MultiFunction picks its text colors from TextColorRole. The linkified-text factory uses SECONDARY for body text and LINK for links, and the suggestion chip passes PRIMARY into ChipTextStyle. BaseMigColorScheme imports the enum from the messaging package and maps each text getter to one of its constants. Other components, such as the quick reply context row and the archive grid, do the same. Once the enum is renamed to TextColor under app.messaging, every reference has to follow. I am not adding a type alias or a deprecated shim, so that no two names stay in use for the same roles.

In this file I only swap the enum name at the three sites and keep the same constants. Typography, truncation, alignment and the chip's other arguments stay as they are. I still need to check this file's imports, since the old import would break the build. Every remaining TextColorRole reference across the project needs updating, including the ones in comments. The test to rely on is a clean compile. After that, the link, secondary and chip text colors should look the same as before.